UI tests that check how seeded items are dated ("today", "yesterday", and so on) pass or fail depending on when they run. The seed's times are a few minutes before now, so a run shortly after local midnight puts them on the previous day. The tests should give the same result at any hour of any day.

Today `AppHarness.device()` only puts an ANDROID_ID into Robolectric's secure settings. It leaves the JVM default time zone as the machine has it. The seed stamps its records minutes before now, and the app sorts them into days by local time. Near local midnight, "minutes ago" falls on yesterday, so the labels and groupings the tests expect move with the clock. Freezing the clock would mean touching every place the app and seed read the current time. Changing the zone is simpler: I can choose a default zone whose offset makes local time always about 7 in the morning, which is far enough from midnight that records a few minutes old stay on today.

The offset is ((7 − current UTC hour + 36) mod 24) − 12. Modulo 24, that leaves local time at hour 7. The result always falls between −12 and +11 hours, which is a valid `ZoneOffset`, and the +36 keeps the modulo operand positive. The minutes within the hour don't matter, because local time is 7:xx either way.

A whole-hour offset is enough. The calendar date may differ from UTC, but only the local day matters.

This only works if the seed never reaches back more than about seven hours, so that is worth checking. The default zone is also never restored after a test, so any test that relies on the host zone probably needs a look.

A test should pin down that a record seeded minutes ago reads as today even when UTC is just past midnight.